The main activity works, but its code is hard to read and maintain. Several names are misspelled or cryptic (a helper that reveals the two top button groups, the drawable and header-view locals in the operator theming code, the language code in the locale setup). There are stray semicolons, redundant parentheses and casts, `var` where nothing is reassigned, a local that shadows `resources`, and a header lookup whose result is never used. I want this tidied so the code reads clearly, without changing what users see or how the screen behaves.

The activity wires up the toolbar, drawer, navigation view and a set of click handlers, and it recolours parts of the UI for the chosen operator in `changeUI`. The logic is fine, but the names get in the way. `visibaliVIew` is a private helper that returns early when `linearLayout20` and `constraintMain01` are both visible and otherwise shows them. I will call it `showTopButtons`, which says what it does. The comment in the `settingsMain` click handler names the helper, so that comment has to change with it or it will point at a name that no longer exists.

In `changeUI` the locals `drawableHom`, `hView`, `laouOfHead`, `drawableElips` and `drawableBac` become `drawableHome`, `headerView`, `layoutInHead`, `drawableEllipse` and `drawableBackground`. `layoutInHead` matches its view id. None of these locals is reassigned, so they become `val`. `textOpSmsHead` looks up `textOperatorSaytHead` and is never used afterwards, so I drop that lookup. A `findViewById` call only reads the view, so removing it changes nothing. The comment about the shared tinted ellipse drawable names the variable, so it takes the new name too. The trailing semicolons after the `setTint` calls and after `getHeaderView(0)` go.

The broadcast receiver calls `mainActivityViewModel.updateDBA()` when the intent carries `update_table`. I want the call to read `updateDatabase()`. This is the one place where the rename reaches outside this class. The view model must expose a method under that name, and I still need to check that it does, or the build will fail. The condition on the `update_table` extra stays the same.

There are smaller cleanups. The `findViewById<View>(...) as Toolbar` style casts for `toolbar`, `drawerLayout` and `navView` can use type inference from the property types, which removes the explicit casts. The extra parentheses around `findViewById<...>(...)` in the progress observers, `setNavClick` and `goneToolbarIcons` add nothing. In `setLocale`, `lan` becomes a `val languageCode`, and `val resources = resources` goes away because the activity's `resources` property is already in scope. The fallback to "uz" for anything other than RUS or ENGLISH stays as it is. In `getFirebaseToken` the stray semicolon after `var token = ""` goes. `token` itself stays a `var`, because the callback reassigns it.

I am leaving some things alone on purpose. `setBackground` on the views, the deprecated `config.locale` and `updateConfiguration`, the `getDrawable` branch on Lollipop, and the `!!` on `operator.id` and the header views could all be modernised too. That would mix behaviour-adjacent changes into what should be a pure rename and formatting pass, so it is better as a separate change. `opImage[operator.id!!-1]` keeps its 1-based indexing, as its comment describes.

Nothing here should change behaviour, so tests should pin down that it does not. Choosing an operator should still make both top button groups visible, and it should tint the header, the home button and the menu background with the operator colour. Opening settings should still hide those two groups. A broadcast with `update_table` set to true should still trigger the view model's database update, and one without it should not. The showProgress and hideProgress events should still toggle the card and the progress bar. The build compiling against the renamed view model call is the first check.